The widget settings content classes, starting with the theme card body, drive Compose through a composer typed as `K.s`. Its calls are `z()`, `Q()`, `W(key)`, `p(false)`, `K()`, `g0(...)`, and a comparison against `K.m_2.a`. Nobody reading the code can tell what these do without tracing them, and the comments inherit the same unclear names. I'd like this code written against the public Compose runtime composer API under its usual method names. Behaviour, group keys and group nesting must stay exactly as they are. The goal is code that reviewers can check for correctly balanced groups and remembered values.

Today `g` in the theme card body casts its composer argument to `K.s`. It skips when `(changed & 0x51) == 16` and `z()` is true, calling `Q()` in that case. Otherwise it opens groups with `W(key)` and closes them with `p(false)`. It caches callbacks by reading `K()`, comparing against `K.m_2.a`, and storing with `g0(...)`. The logic is right, but every one of those names is opaque. The comments that explain group balancing ("Each W call below is closed by exactly one p(false)") are only useful if you already know what `W` and `p(false)` mean.

These calls line up one to one with the public `androidx.compose.runtime.Composer` interface:
- `z()` is `getSkipping()` and `Q()` is `skipToGroupEnd()`.
- `W(key)` is `startReplaceGroup(key)` and `p(false)` is `endReplaceGroup()`.
- `K()` is `rememberedValue()` and `g0` is `updateRememberedValue`.
- The `K.m_2.a` sentinel is `Composer.Companion.getEmpty()`.

So I'll import `Composer` and cast to it instead of `K.s`. I'll rename the calls in place and keep every integer group key and every `$changed` argument value (512, 64, 4480, 560) untouched. I'm deliberately not restructuring the remember blocks into a helper or collapsing groups. The group keys and their nesting are part of how composition matches slots between recompositions. Any reshaping would risk changing slot identity, and this task is only about readability.

The cast assumes the object passed in actually implements `Composer`. That is probably true, since `K.s` behaves like the runtime's composer implementation. Still, I need to confirm it before relying on it, or the cast fails at runtime on the first composition.

The subtle part is group balance. The else branch opens an outer group (-1682522096) and several inner ones. The custom picker group 361382112 must close whether or not `customEnabled` is true. The light-theme block opens no outer group of its own and relies on the final close of the outer group. When I rewrite each `p(false)` as `endReplaceGroup()`, I have to keep every close exactly where it is, and outside the conditionals where it is outside them now. I'll update the comments to use the new names so they still describe the pairing accurately.

Only `p(false)` appears here. `p(true)` means closing a node, not a group, so the two must not be conflated. I'll leave `S3.d_2`, `J3`, `K.g0_2` and the other types alone, since they are outside this task's scope.

Other files need the same treatment. These include the group content, the activity-source section and the config screen. The config screen also uses node calls, which map to `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCurrentCompositionLocalMap` and `endNode`. Those should be converted consistently so no file mixes the two vocabularies.

A test should render the config screen in both theme modes, with dark theme and custom colour toggled on and off, and pin down four things:
- No group-imbalance error is thrown in any combination.
- The remembered handlers are created once and survive recomposition.
- Toggling `customEnabled` shows and hides the picker without disturbing the palette's remembered callback.
- A skipped recomposition with unchanged inputs still renders the same content.